A paypoint configuration whose day close period or network timeout is above 32767 is saved to the database but cannot be loaded back correctly. These values should round-trip at their full integer range, so that larger configured timeouts and periods survive a save and reload.

In setUpdateValues, the day close period and network timeout from cwPaypointConfig are bound with pstmt.setInt, so they go out as ints. When the stored values are read back, though, the switch parses them with Short.parseShort before passing them to setDayClosePeriod and setNetworkTimeout. Any stored value above 32767 then fails to parse, which the existing comment on the write path already warns about. The read side is narrower than both the write side and the setters, which presumably take int.

The fix is to parse these two fields with Integer.parseInt so that read matches write. I won't narrow the write to short instead, because that would quietly cap legitimate larger timeouts. Once they match, the warning comment is stale and should go. The entry number is still written as a short, and I leave that as it is. It is probably worth checking that the backing columns can hold full int values. A test should save a config with values above 32767, such as 40000 for both fields, reload it, and confirm both come back unchanged.